Statement handling branches on bare numbers for the statement type: 1, 2, 4, 5 and 6. This happens when building statement request bodies, picking endpoints, building download URLs and naming downloaded files. A reader has to guess which number means account, card, loan, credit line or deposit. It is easy to mistype one, or to miss a place when a type changes. I want each statement type referred to by a readable name that is defined in one shared place and used consistently everywhere statements are handled. Behaviour must stay exactly the same: the same endpoints, keys, paths and file names for every type.

Right now the Api class switches on raw integers in two places. The download-request builder uses statementsDownloadFilter.getStatementType(), and the statement-fetch method uses statementData.getStatementType(). StatementsDownloadFilter does the same when it builds the download path and the file name prefix. The mapping only exists in the endpoint strings next to each case. 1 goes to Account/GetAccountStatement or AccountStatements, 2 to card, 4 to loan, 5 to credit line and 6 to the deposit branches. Type 3 is handled nowhere, and unknown types fall through. In the download builder only the dates, language and format are sent. The path becomes an empty string, and the file name stays "Statements".

I'll add a nested StatementTypes holder to ACBAConstants with ACCOUNT = 1, CARD = 2, LOAN = 4, LOAN_LINE = 5 and DEPOSIT = 6. I'll use them as the case labels in every one of these switches. They must be static final int compile-time constants, or Java won't accept them as case labels. An enum would read nicer, but the type comes back as an int from the filter and statement models and is probably serialized that way. Switching to an enum would mean touching those models and their parsing, which is far more than this cleanup needs. Plain int constants keep the wire values untouched. I'm not inventing a name for 3, since nothing handles it and I can't say what it means.

No behaviour should change, so the care goes into the mapping. DEPOSIT has to map to 6, not 3. In the download request it still sends both AccountNumber and ProductId. The fetch method still hits Account/GetAccountStatement with the lowercase accountNumber key. LOAN and LOAN_LINE still share the ProductId-only branch. The differing key casings, "accountNumber" versus "CardNumber" and "AccountNumber", stay exactly as written. Both files need the ACBAConstants import. Other places in the project may still compare statement types against literals, and they probably deserve a look so the constants are used everywhere.

A test should pin each type to its current output. That means the URL and request keys in the fetch method, the JSON keys in the download request, the PrintXStatement path, and the file name prefix. It should also confirm that an unhandled type such as 3 still gives the fallback results.